Several test classes open SharedPreferences with a bare 0 as the mode, as in getSharedPreferences("jumei_alarm", 0), while other calls in the same tests pass Context.MODE_PRIVATE. The mode should be written the same named way everywhere. A reader should not have to know that 0 means private, and behaviour must not change.

Today the alarm alert rule tests read snooze_id from the "jumei_alarm" preferences with a literal 0 as the mode. The upgrade, network, settings, cart, order and login tests do the same for "httphead", "app", "alarm" and "shopcart_choose". UpgradeCheckServiceTest already writes Context.MODE_PRIVATE in the line just before, so the two spellings sit side by side. MODE_PRIVATE is 0, so the values are the same and no assertion should change. This is only about readability and being consistent.

I'll replace each bare 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper, because that is the spelling the codebase already uses. Some files don't import android.content.Context yet, so I'll add the import there: CitySelectActivityTest, LoginAndRegisterTest, ShopCarActivityTest and MyOrderNewActivityTest. In files where I make no import change, such as this alarm test, Context is probably already imported, but that still needs a quick check. Nothing new needs testing; the existing tests should pass unchanged.